A few result screens misbehave on edge-case input. When a scanned phone number's Call button is tapped on a device with no dialer app, the app tries to launch anyway instead of quietly doing nothing. A contact card whose home address spans several lines, such as "1 Main St" and "Springfield", shows and passes on only the last line. Users lose most of the address, and some devices risk a crash. The wanted behaviour: tapping Call does nothing when no app can handle it. Contact addresses keep every line, each on its own line, both on screen and in the contact handed to the address book.

The Call action on the phone result goes through ShareIntents.intentCall. That method builds an ACTION_DIAL intent for "tel:" plus the number and hands it straight to ContextCompat.startActivity. Its own comment admits there is no resolveActivity guard. On a device or profile without a dialer, that launch has nothing to land on. I want the method to ask the package manager first and start the activity only when something resolves. I prefer this to catching the failure after the fact, because it matches how a guarded launch usually reads, and doing nothing is the right outcome for a button the user can simply not use.

The contact card problem is in VcardScanFragment. The loop over contactInfo.addresses and their addressLines assigns each line into homeAddress, workAddress or otherAddress. Each assignment overwrites the previous one, so only the final line of the last address of a type survives. The comment above the loop says exactly that. I will append instead, putting a newline before a line only when the slot already holds something. That way a single-line address stays unchanged and there is no leading or trailing newline. The HOME, WORK, UNKNOWN and default branches all need the same treatment, and the comment should describe the new behaviour. Appending with equals("") assumes the three fields start as empty strings rather than null, so I still need to check their initialisation. Several addresses of one type will now run together line after line. That seems acceptable, and it beats silently dropping them.

In the screen test, the vCard fixture gets a second address component, making the ADR line read "1 Main St" then "Springfield". Two assertions should then expect "1 Main St\nSpringfield": the text in textVuVcardHomeAddress, and the Insert.POSTAL extra on the add-contact intent. That pins the join on screen and in what reaches the address book, and it would fail against the overwrite behaviour.

For the phone test, after the existing dial, add-contact and share checks, I will remove the "com.other"/"com.other.Handler" activity from the shadow package manager. Then I turn on checkActivities(true) so Robolectric refuses unresolvable launches, and assert that clicking scan_action_phone_call starts nothing. That relies on click returning null when no intent is started, which is probably how the helper behaves, but I will confirm it. The component was probably registered earlier in the test setup to let the dial resolve, and that also needs a look.

While here, I want the email test to cover a mailto barcode whose email subject and body are both null, not just empty. The shared text should then be only "Recipient: c@example.org\n". I still need to look at whether the share code already treats null as missing or would print something odd. The test should pin that either way.

The driving licence loop currently waits with TestCodes.await until the veteran field ends in "eteran" before reading the fields. If the fields are filled synchronously once executePendingTransactions returns, that wait is redundant and only hides timing. I will drop it and let the field assertions stand on their own. If they turn out flaky, that wait is the first thing to restore.